The batch coroutines that rewrite media positions reach the database through a separate DatabaseProvider and type it as FlashcardDatabaseHelper. The application singleton already holds the database instance, so there are two access paths. Each job should use the single application-owned quiz database, so that every batch write runs against the same instance and the job keeps its current transaction and synchronous ordering.

At present QuizIdsCoroutine relaxes synchronous mode and opens a transaction through DatabaseProvider.getDatabase(). It then loops over ids, unboxing each element as a Number and calling updateMediaPos with the running index. After that it commits and restores synchronous mode, again through the provider. Inside the loop it also reads MainApplication.instance into a local called instance that it never uses. So the singleton is already treated as the database, and the provider is a second route to what is probably the same object. I am making MainApplication.instance, typed as QuizDatabase, the only access point. This matches the sibling jobs (FlashcardIdsCoroutine, FlashcardIdsSaveCoroutine, MediaTypeMigration, RebuildQuestionIndex, ResumeStateRestoreJob), which are moving the same way. I am not keeping a provider wrapper.

The four calls have to stay in the same order: disableSynchronous, beginTransaction, commitTransaction, restoreSynchronous. They must also all go to the one instance, or the commit could land on a different handle. A null element still throws on unboxing, and I am not changing that here. A test should check that updateMediaPos gets each id with its list index, and that the transaction and synchronous calls hit one instance in that order.